The NTB application form test proves that Next turns on once the birthday and mobile are filled in with valid values. It never checks that the underlines beneath those two fields stop showing the error colour. A field could be accepted while its line still looks red, and nothing would catch that. The test should cover it.

Right now, in NtbApplicationActivityTest, the test resumes the form through performResume and waits with StartApp.idleUntil until btn_next is enabled. Then it checks the address texts and taps Next. Being enabled only says the form counts as valid. It says nothing about how the birthday and mobile fields look. Their underlines are SmartDividerView instances, probably with ids divider_birthday and divider_mobile. An earlier invalid state could leave one of them flagged as an error, or still painted in the error colour, with no failing check.

I plan to put a loop over the two divider ids just after the idle wait, so the form has settled by the time it runs. For each line it will assert three things: getInErrorState is false, the ColorDrawable colour on getViewBg is not getErrorColor, and the colour on getView is not getErrorColor either. Checking the flag alone would miss a line whose painted colour never got reset, so the colours need their own checks. I compare against the view's own error colour rather than a fixed value, which keeps the test independent of theme. The casts assume both backgrounds are plain ColorDrawables. That still needs a look, or the test will throw instead of failing cleanly. It also needs the SmartDividerView import.